When sign-in is refused, the onboarding and top screens show no login-error dialog, and the top screen still offers restore even though nobody is signed in. The permission screens also name nothing where they should list the refused permissions. Users need the error, no restore option while signed out, and the refused permissions named.

In MainViewModel, `accountName` is its own `MutableLiveData` holding "". Nothing fills it, so PermissionSettingBinding shows an empty name. The refused permissions MainActivity lists already live in `unpermissionText`. I will make `accountName` a getter that returns that same holder rather than copying its value, which would go stale whenever MainActivity updates it. `isRestoreVisible` starts at false today, and nothing in TransferFragment reads it yet. I will make it the single switch for the `restore_buttons` visibility. It starts at true so the top screen offers restore by default, and the login-error dialogs are meant to clear it when nobody is signed in. I still need to check that those dialogs actually do.

Other changes go with this. TransferFragment and OnboardingFragment need to navigate to their login-error dialogs when an error message arrives. LolaRepository must tolerate a continuation being resumed twice. TransferFragment's empty observers must each be this screen's own instance. The test should refuse sign-in and then check three things. The error dialog appears on onboarding and on the top screen with the server-failure message. The user stays signed out. `restore_positive_button` is absent afterwards.